Stage one of the game can open the fail screen more than once. When the timer runs out without a tap, the stage may be drawn again before the fail screen covers it, and each extra draw can stack another fail screen. The player should see exactly one fail screen, and Back should not reveal duplicates. The stage tests need a check for this, and their taps need to match where the stages now respond.

The stage-one fail test currently covers only a late tap leading to FailActivity with the one_slow text. It never covers a run where nobody taps and the stage keeps drawing. The timeout is probably detected during drawing, so every frame after the limit asks for the fail screen again. To catch this, I start a fresh easy stage 1, fetch gameView(), record device.screens(), and wait until field("time") is above 3000, allowing up to 9000 ms. Then I draw the view once more onto a Canvas backed by a Device.WIDTH by Device.HEIGHT ARGB_8888 bitmap, which does what a real device may do before the new screen appears. After device.settle(), the screen count must equal the recorded value and the top must be FailActivity. Comparing counts avoids hard-coding how many screens the stack should hold.

Other taps here need adjusting too. The stage-one success tap moves from (200, 450) to (320, 450). Stage two gets a tap at (240, 700) before the first stop tap at (240, 430). I still need to confirm that both match how those stages respond to touches now. The game code that starts the fail screen needs a one-shot guard. Related double-launch and pause checks go into the select and stage-three tests as well.